Two Robolectric test classes each carry their own copy of the reflection trick that makes NotificationManager report that full-screen intents are allowed, because Robolectric's service always says no. The copies already differ in how they restore the service afterwards. There should be one shared way to fake this grant and undo it, so both tests behave the same and the hack lives in one place.

In SosRulesTest, withFullScreenGrant reads the private static sService field and fetches the real service through getService. It then installs a Proxy over android.app.INotificationManager that returns true for canUseFullScreenIntent and forwards every other call. Afterwards it writes the real service back. ControlsJourneyTest does the same thing with a mutable fullScreenAllowed flag, but its @After sets the field to null instead. I'll move this into the shared test support file as two functions. The first takes a lambda for the answer, so one helper covers both the constant true and the live flag. The second restores the service by nulling the field.

Nulling probably makes NotificationManager fetch a fresh service on the next getService call. I still need to confirm that, because SosRulesTest will now null the field where it used to restore the real object. The try/finally in withFullScreenGrant stays, so the fake can't leak into later tests. ControlsJourneyTest's @After method is currently called restoreNotificationService, which would clash with the new top-level function, so I'll rename it and have it delegate. Both classes drop their Proxy import. The existing SOS full-screen tests should pass unchanged, and tests that run after them should see Robolectric's default denial again.